The call test's step that gives the rating stars does not set them on the rating bar. Inside the block, the name `rating` most likely means the test's own local variable for the dialog fragment. That is a type error or wrong behaviour. Reselecting zero then five stars must reach the bar itself, so the server's reasons load and the test can check them.

The test keeps a local `var rating` holding the `VideoCallEvaluateDialogFragment?`. In the idle loop it finds the `RatingBar` and uses `run { rating = 0f; rating = 5f }`, expecting the bare name to reach the bar's `rating` property. Kotlin probably resolves the bare name to the enclosing local first, ahead of a member of the implicit receiver. If so, the code tries to put a Float into the fragment variable. At best it never touches the stars, so the change that makes the server's reasons appear is never fired.

I'll switch from `run` to `let` and write `it.rating` explicitly. That makes the target the bar, with no shadowing. Renaming the local would also work, but it is used throughout the test, so this is the smaller fix. The rest of the loop stays the same: it still waits until `rating!!.adapter.list` is non-empty, and the test still asserts that the first reason is "颜值高".